QuizFragment refers to every view, layout, drawable and colour by a raw integer such as 2131362467 or 2131232182. Nobody can tell which button, text view or image a call touches without looking the number up, and any rebuild that renumbers resources would quietly point these calls at the wrong thing or crash them. Every resource reference in this fragment should use its symbolic R name, matching how the sibling quiz classes are being updated. Behaviour at runtime must stay exactly as it is today.

Today QuizFragment passes hard-coded integers to findViewById, setBackgroundResource, setImageResource, inflate, getColorStateList, setIcon and QuizUtils.setImageWithLayout. These values are aapt-generated IDs, so they only stay valid while the resource table keeps exactly the same numbering. Adding one layout or drawable anywhere in the project can shift them. Then a cast such as (ImageButton) findViewById(...) either returns null or hands back a different view. The file also cannot be read: the answer-highlighting method is a block of four button lookups and eight drawable numbers with no clue which is which.

My plan is to import com.welvodor.epstopikreading.R and swap each literal for the matching constant, with no change to the logic. The four answer buttons become R.id.answer_btn_1 to answer_btn_4. Their selected and normal backgrounds become R.drawable.answer_btn_N_selected and answer_btn_N_normal. The inflated layout becomes R.layout.page_template_5. The remaining text views, rows, header and footer get names like question_number, option_text_1..4, detail_text_1/2 and translation_text_1..4. The sibling classes QuestionPageFragment, ReadingBlockFragment and QuestionViewClickListener are getting the same treatment. For literals they share with this file (2131362467, 2131363115, 2131363102, 2131363106, 2131100474), I must use the same names they use, so one ID always maps to one symbol across the package. I could define private constants inside QuizFragment instead, but that only moves the magic numbers somewhere else and still breaks after a renumbering. The generated R class is the only source that stays correct.

Getting each mapping exactly right is what matters most, because a wrong name still compiles and only shows up at runtime. Some cases need care. 2131363115 is looked up twice, once as questionIdView and later as questionIdLabel, and both must become R.id.question_number. 2131232193 is used for both playButton and extraPlayButton, so both get the same drawable name. 2131231237 is shared by previousButton and nextButton. The local variable names disagree with the resources. playButton and extraPlayButton display what I'm naming ic_nav_previous, audioButton displays ic_nav_next, and previousButton and nextButton show ic_audio_play on left and right backgrounds. I'll name the resources after what they are and leave the variable names alone, so no behaviour moves. Likewise questionView reads option_text_1 and noteView reads page_question. Those look odd, but they reflect what the layout IDs actually hold.

Some things stay exactly as they are: android.R.id.message for the dialog, the IDs passed to setId (1000000 and 2000000), setImageResource(0) on markImage, gravity 0x11, and the colour literals. These are not resource references from this package, or they are deliberate sentinel values, so they remain as written.

Outside this file, the XML layouts and drawables must declare every one of these names with the IDs the code expects. page_template_5 in particular must contain all the views this fragment looks up. If a name is declared nowhere, the build fails to compile. A compile failure is actually useful here, because it catches mismatches early. I still need to check that R lives in com.welvodor.epstopikreading and not in app.quiz.

For tests, an instrumentation test should inflate the fragment, call the answer-highlight method with 1 through 4, then with -1, and check that each button's background drawable matches the expected R.drawable constant. It should also assert that every findViewById in onCreateView returns a non-null view of the expected type.